The feeding-reminder schedule interface reuses calendar-event names like title, remark, repeat type, create date and remind date for the first reminder time, interval and effective start and end times. This hides which value is which and makes mix-ups easy. Accessor names should match what each value is.

Today ScheduleInfo exposes getTitle, getRemark, getRepeatType, getCreateDate and setRemindDate, and callers have to know the hidden mapping. The presenter sends getRepeatType as "babyfirsttime", and the activity stores the interval through setRemark. The date setters don't line up with their getters either. Picking the first reminder time calls setEndDate. Picking the start time calls setRemindDate, while the range check reads getEndDate. Picking the end time calls setStartDate after checking against getStartDate. That is exactly how a wrong field gets written.

I'd rather rename the members than add comments, so the names carry the meaning: getFirstTimeText, getStartTimeText, getEndTimeText, setInterval, getFirstDate and setFirstDate. setStartDate and setEndDate will then pair with getStartDate and getEndDate. The header comment needs rewording to match.

Every caller in the presenter and the activity must switch over. The concrete class implementing ScheduleInfo probably needs its setters rewired too, and that still needs a look. A test should pin that setting start, end and first dates reads back through the matching getters and text accessors.